InfoLayout's public API is being renamed across the feed and mine-tab view holders. bindInfo becomes bind, clear becomes reset, and the popIcon field becomes popIconView. This view holder for the user's own videos still uses the old names, so it no longer compiles against InfoLayout. It needs to be brought in line with the other holders, with no change in behaviour.

In this holder, the info layout is filled with infoLayout.bindInfo(layoutInfo) after the individual bind calls have set flag bits on layoutInfo. When contents are hidden and the layout is still visible, the holder calls infoLayout.clear() before setting it to GONE. During view setup it reaches into infoLayout.popIcon to assign the R.id.right_popicon id. The sibling holders are moving to bind, and the rest of the rename probably covers clear and popIcon too. Those old names will stop resolving here.

The fix is a direct rename at each of the three call sites to bind, reset and popIconView. I'll keep the surrounding logic as it is: the visibility check before reset, the margin update, and the setSourceIcon* calls. I should still confirm that reset behaves the same as clear did, and look for other uses of the old names in this holder's hierarchy. Building is the main check. A layout test could also confirm that the pop icon still carries R.id.right_popicon after initViews.